The adhan settings section of the screen passes its dialog state around as the project's own `runtime.MutableStateValue` wrapper. The rest of the code works with Compose's standard `MutableState`. The settings lambda should accept and use the standard Compose state type, so that callers can hand over their state directly and the code stays consistent.

`ScreenContentLambda2` has a constructor that takes the state as a `MutableStateValue`. Note that this constructor stores the state in `secondary` and the second argument in `tertiary`. In the adhan settings branch, `secondary` is cast back to `MutableStateValue` and used as the dialog state. The caller in `TripLazyContent` also casts `tripFlow` to `runtime.MutableStateValue` before building the lambda with kind 5.

I want the parameter, the import and the cast in that branch all switched to `androidx.compose.runtime.MutableState`. I'll keep the argument order and the `secondary`/`tertiary` storage exactly as they are, since the comment on the constructor depends on them. Other constructors that take an `Object` need no change.

A mismatch in a cast of `secondary` only fails at runtime, with a ClassCastException. So every constructor call and every cast of `secondary` needs a check. That includes the matching cast in `TripLazyContent` and probably other call sites that build this lambda with a state. I also need to confirm that the object actually passed in implements `MutableState`. A test should render the adhan settings item through `TripLazyContent` and show that the dialog state can be read and written without a cast failure.